Collection fields and the admin entity service now work with the general `SearchForm` type instead of `FieldsSearchForm`. The board comment list grid still hands its `FieldsSearchForm` straight to the collection field when paging. The prev/next comment paging buttons should keep updating the field's search form and re-rendering the comments under that shared type.

In `BoardCommentListGrid`, the click listeners on `prevButton` and `nextButton` adjust the page on `searchForm` (a `FieldsSearchForm`). They then call `collectionField.setSearchForm(searchForm)` and `renderComments()`. Elsewhere the search form contract is moving to `SearchForm`. `ManyToOneField` now receives a `SearchForm` from `initializeSearchForm`, and `ListGrid` casts its form to `SearchForm` before `getEntityList`. I want this grid's paging to go through the same `SearchForm`-typed path. An explicit `(SearchForm)` cast at the two `setSearchForm` calls does that, probably also settling which setter overload is chosen. I also need the `SearchForm` import.

I am keeping the local `searchForm` as `FieldsSearchForm` rather than retyping it. The rest of the class may depend on field-specific behaviour, which I still need to check. The cast is only valid if the object really is a `SearchForm`, so I should confirm how the two types relate; otherwise a click would fail at runtime. A test should page forward and back and assert that the collection field holds the form with the changed page number and that the comments re-render.